The Robolectric tests in this dialer project use magic values and roundabout idioms where the platform already offers named constants and helpers. The call-log permission test passes bare zeros as grant results. The default-dialer test reaches the telecom shadow through a manual extract and cast. Sibling tests spell out an extras key as a raw string, pass a raw SDK integer, and compare against null with assertEquals. The tests should say what they mean in the platform's own vocabulary, so a reader sees intent at once and typos cannot creep in.

In the call-log activity test, the permission flow checks that READ_CALL_LOG and WRITE_CALL_LOG are requested, grants them, and then feeds onRequestPermissionsResult an int array of two zeros. Zero does mean granted, but only someone who knows PackageManager's values can tell. I'll use PackageManager.PERMISSION_GRANTED for both entries, which requires importing android.content.pm.PackageManager. The array length stays tied to the two requested permissions.

The default-dialer test switches the default dialer package on ShadowTelecomManager twice, first to "com.other.dialer" and then to "de.draviro.dialer". Each time it goes through Shadow.extract with an explicit cast. The file already uses shadowOf, which is probably statically imported from Shadows, since other tests here call shadowOf on telecom objects. Calling shadowOf(telecom) returns the typed shadow directly. With that, Shadow.extract has no remaining use and its import goes. The ShadowTelecomManager import stays, because the file may still reference that type elsewhere, for example the RecordingTelecomManager shadow; that needs a look. The assertions on RecordingTelecomManager.cancelled stay as they are: zero while another app is the default dialer, one after pause and resume as the default.

The same cleanup applies in the sibling tests. The suggested-phone-accounts extras key becomes Call.EXTRA_SUGGESTED_PHONE_ACCOUNTS. The target SDK passed to the reflected Call constructor becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals the old literal 35. The null check in DialerServiceTest becomes assertNull. None of this should change behaviour, so the existing tests are the check. They should pass unchanged, and the permission test should still wait for "(2)".